View lookups across the app's fragments and activities still cast the result of findViewById to the target view type, for example in QiMingInputFragment's bindViews and submit. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while behaving exactly as before, and the cleanup should be applied consistently across every screen.

In this fragment, bindViews casts the surname field to EditText and the picker to Button. In submit, the gender and name-count groups are cast to RadioGroup. findViewById is generic on the project's current API level and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop the cast and let the declared type of the field or local carry it. The same pattern sits in JieMingInputFragment, LoadingView, QimingActivity, MyOrderActivity, and the BaZi, ZiYi and XingMingFenXi fragments, so I'm sweeping them all together. XingMingFenXiFragment passes the lookup straight into gongViews.put, and there inference has to come from the map's value type.

Casts that are not on a lookup stay put. The (RadioButton) cast on getChildAt inside the loops in submit is a different call and still needs its cast. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still yields null, as before. No new test is needed; compiling cleanly and keeping the existing submit flow working, including the rule that the earlier gender and type values are kept when nothing is checked, is enough.